The Talravio data-layer callables that run the DAO's shared update and delete statements use short, unclear type and method names such as `I5.u_2`, `a()`, `h0`, `H0`, `N`, `n` and `j`. This makes the transaction and statement lifecycle hard to follow or review. Each callable should instead be written against the plain Room, SQLite and Sentry API names, so maintainers can see what it does. Behaviour must stay the same.

In the delete-range callable, the code acquires a shared statement from the DAO. It binds `fromTime` and `toTime` at positions 1 and 2, using a null bind when either bound is null. It then begins a transaction, executes the update/delete, marks the transaction successful, and ends it in an inner finally, where the Sentry span is also finished. The statement is released in an outer finally. Nothing is wrong with that flow. The problem is that every statement and transaction call goes through opaque names, so you cannot tell which call commits, rolls back or releases.

I'll keep the control flow exactly as it is and only express it as `acquire`, `bindNull`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`, with `SharedSQLiteStatement` and `RoomDatabase` as the types. The sibling callables (mark-seen, delete-processed, update-is-seen, update-by-name) get the same treatment, so the DAO's fields have to carry matching names. Here the field becomes `failureTimeUpdateStatement`, and I need to check in the DAO that this field really holds the two-parameter range query this callable binds. The binds sit before the outer try, so the comment saying release also covers binding failures deserves a second look.

A test should pin down these points:
- A null `fromTime` or `toTime` binds NULL, not zero.
- If execution throws, the transaction ends without the success mark, so the delete rolls back.
- The statement is released exactly once, after `endTransaction`.
- The call returns `kotlin.Unit.INSTANCE`.